When a player's profile is rebuilt by the system, for example after a rotation, the medals and footprint tabs come back without the player's account. They stop loading his lists. After recreation those tabs should show the same data as before, just as they did on first display.

Right now BadgeFragment keeps userAccount only in a field set by its one-argument constructor, and it has no no-argument constructor at all. When the system restores the fragment it needs a no-argument constructor and hands back only the saved arguments. So the account is lost, and the restore probably fails outright for this class. FootFragment has the same gap, and its class comment already says userAccount is null after recreation. The fix is to store the account in the arguments Bundle under "userAccount" from the existing constructor, and to read it back in onCreateView. I keep the constructor signature so the callers don't change, and I add an empty constructor to BadgeFragment for the restore path.

FootFragment gets the same treatment, and its comment gets updated. getArguments() is assumed non-null, which holds as long as every instance is built through the one-argument constructor; the callers still need a look. A test should open the profile, switch to the medals tab, recreate the activity, and check that the restored first tab's foot_lv has as many entries as before.